Local variables across the app carry misleading names. Locals in StartActivity use an "m" prefix, which elsewhere marks member fields: mConfiguration, mFine, mCoarse and mBackground. Other locals, such as aux, say nothing about what they hold. In StartActivity the three permission flags are especially confusing because each is true when a permission is missing, not when it is granted. Rename these locals so each name says what it holds, using a consistent name for the Configuration local. Behaviour must stay exactly the same.

In onCreate, StartActivity fetches Configuration.getInstance(ctx) into a local called mConfiguration. A token other than "INVALID_TOKEN" sends the user to MapsActivity and finishes the activity. Otherwise it computes three booleans, mFine, mCoarse and mBackground. Each is the result of checkSelfPermission comparing != PERMISSION_GRANTED. The background check also requires SDK_INT >= Q. Only when none of the three is true does the code read isPowerSaveMode and call notifyPowerSaveMode. The existing comment has to explain that each flag means "still missing" because the names do not say so. The "m" prefix also makes these locals look like fields.

I rename the Configuration local to config, matching the name MapsActivity already uses. I rename the flags to fineMissing, coarseMissing and backgroundMissing. I considered inverting them into "granted" flags, which would turn the condition into a plain AND. That would change the expressions and the comment, and it is easy to get the short-circuit on the Q check wrong. So I keep the logic unchanged and fix only the names, and the condition reads as "if nothing is missing". The same pass renames the config locals in BeepSingleton, WebFormsActivity and JNICaller, and the aux and mDate locals in MapsActivity. In WebFormsActivity an inner config in the anonymous client shadows the outer one, the same way mConfiguration did before.

Nothing observable should change. The token check, the permission comparisons, the SDK gate and the power-save call all stay as they are. No field or public name is touched, and I still need to confirm no other file refers to these locals. A test should check that a valid token goes to MapsActivity. It should also check that the power-save notice appears only when all location permissions are granted, and that on devices below Q the background check counts as not missing.